Several classes in the crypto GUI, including the signature facade, the signature request model, the operation result and the PDF page loader, use tab indentation, put `final` on nearly every local variable and parameter, and carry Javadoc and comments in Italian. This differs from the style we want across the codebase and makes the code harder to read for contributors who don't read Italian. The classes should use four-space indentation, have no redundant `final` on locals and parameters, and have English documentation. Behaviour must not change at all: the same signatures and results, and the same log and error text.

`SignatureFacade` loads the private key and certificate for the request's alias and falls back to a single-element chain when the keystore has none. It builds a CMS signer and then signs each file into `<destinationFolder>/<destinationFileName><destinationFileExtension>`. On failure it returns an ERROR `OperationResult` that lists only the files signed so far. `signPdf` adds a PAdES signature with the ETSI.CAdES.detached subfilter, saves incrementally into memory and writes the output only at the end. `cmsSigner` adds signing-certificate-v2 and strips signing-time. The logic is fine. The problem is presentation: tabs, `final` on every local and parameter, and Italian Javadoc such as "Firma dei documenti con la chiave di un keystore".

This is a style pass, so I want it to be purely mechanical. I'll re-indent with four spaces, drop `final` from locals, method parameters, catch parameters and the explicitly typed lambda parameter, and rewrite the Javadoc in English so it still says the same thing. That includes the note that the destination may equal the source, because the bytes are written only after the document is closed. It also includes the note that the provider does the signing when it offers SHA256withRSA. I'm keeping `private static final` on the logger and `SIGNATURE_ALGORITHM`, because there `final` carries meaning. The same goes for the `final` fields in `OperationResult` and its `Status` class, and the `loads` list and `DPI` constant in `PdfPagesLoader`.

I'm deliberately leaving the log messages and exception texts in Italian, for example "Firma completata", "Chiave o certificato assente per l'alias …" and the page-rendering error. They are runtime output, not documentation, and other code probably reads them. The result `Status` description goes to the GUI, and people may search logs for these strings. Translating them would be a behaviour change, so it belongs in a separate decision. The existing English comment in `PdfPagesLoader` about reading through a stream rather than a channel stays as it is.

Removing `final` could only matter where something is captured or reassigned. The lambda returned by `cmsSigner` captures `generator`, which is assigned once and stays effectively final. The anonymous `DefaultSignedAttributeTableGenerator` only uses its own `parameters` argument. `chain` is the one reassigned local, and it was never final and is not captured. `PdfPagesLoader.load` captures `pdf` and `onPage` in a lambda. Both are unmodified parameters, so they stay effectively final. Nothing should change at compile time, but I'll rely on the compiler to confirm that rather than assume it.

The same treatment applies to the companion classes. These are `SignatureRequest` with its getters and setters, `OperationResult` and `PdfPagesLoader`, and probably other files in the GUI packages that share the old style, so the codebase ends up consistent. Each one needs the same care: keep field-level `final`, translate only comments, and leave the strings untouched.

Tests should show that nothing moved. Signing a PDF should still give an incrementally saved file with the detached CAdES subfilter. The CMS should still carry signing-certificate-v2 and no signing-time. A missing key or certificate for the alias should still return ERROR with that Italian message. A failure partway through a batch should still report only the files signed before it. Overwriting the source in place should still work. If such tests already exist they should pass unchanged. Otherwise a round-trip signing test with a throwaway keystore would be worth adding.